The forgot-password screen's setup code still looks up the custom keyboard container into a local variable that nothing ever uses, and it keeps an import that exists only for that lookup. The screen should do only the setup it needs, so readers are not misled and warnings go away.

In ForgetPassActivity's view setup, right after wiring mForgetAddressTv and mLineView, there is a comment about a custom keyboard followed by a cast of findViewById(R.id.layout_keyboard) to a ViewGroup stored in a local named group. Within the surrounding lines nothing reads group, so the lookup has no effect beyond the call itself. It suggests keyboard handling that the visible code does not do. The ViewGroup import probably exists only for this cast.

I'll delete the comment, the local, and the ViewGroup import, and not wire the keyboard up, since the task is cleanup and not a new feature. I still need to check the rest of the file for any other use of ViewGroup or of group before dropping the import, or it won't compile. The layout_keyboard view stays in the layout, so nothing changes on screen. A test only needs to confirm the activity still starts and the address field's click listener still works.